The birthday screen's top bar and rows have nothing behind them. Search cannot be turned on or off and typing does not filter the list. The reminder button does not open the reminder settings, a row's delete does not remove the birthday, and the sync link under the list does nothing. The screen should also follow the same calendar data flow as the rest of the calendar. Each of these controls should work the way it does on the notes screen, so that users can find, remove and sync birthdays and reach birthday reminders from this screen.

BirthdayViewModel already holds the screen's state: isSearchActive, searchText, the dialog flag and the combined list. The list's flatMapLatest over searchText turns an empty text into "all birthdays". What it lacks is entry points for the new route's top bar and list callbacks, so pressing search, close, reminders, delete or sync changes nothing. The settings input to the reminder mapper currently comes from observeSettings(). I want it on the repository's getCalendarFlow(), probably so the screen follows the calendar data the rest of the app observes. The readiness flag still waits until both flows emit, so that behaviour does not change.

I am keeping the handlers thin and writing straight into the existing state flows instead of adding a separate event channel, because the list pipeline already reacts to searchText. onSearchClick sets search mode on. onSearch writes the text. onExitSearchClick turns search off and clears the text, so the full list returns and a stale filter is not left behind a hidden field. For reminders I go through the activity reference the way the screen label is set, via Main2Activity.navigateToReminderSettings. When the activity is null, the call does nothing.

Deleting runs in viewModelScope as a DeleteEntryCoroutine, next to the existing update coroutine. It removes only the birthday's name from its day (content defaulting to empty), and the row disappears once its last name is gone. Sync enqueues SyncCalendarNotesAndBirthdayWorker under that same unique work name with ExistingWorkPolicy.KEEP. That should match the notes screen (worth a check), and repeated taps then do not stack up jobs. The route composable, the list and top-bar entry points in a_2, and the scroll-to-date in SyncRefreshLambda come with this.

Tests should pin these points. Search toggles the flag. Exit clears both the flag and the text. Each edit sets the text. Delete calls removeBirthday with the birthday's dateKey and content. Sync enqueues a single unique work with KEEP. The reminder handler navigates only when an activity is present.